Several local variable and field names in the shop-details and qualification screens break Java naming conventions or are misspelled, such as `lOGO`, `headrView` and `JiangkangPath`. They make the code harder to read and search. Rename them to conventional lower camel case without changing any behavior.

In `onGetShopDetailsSuccess`, the shop logo string sits in a local called `lOGO`. It is checked with `CheckUtils.checkStringNoNull`, split on commas, and only the first entry is loaded into `faceImg`. The name follows neither lower camel case nor any constant style, and the same odd spelling shows up in the about-me fragment. That fragment also has a misspelled `headrView`. In the qualification screen, a field starts with a capital letter (`JiangkangPath`), so it reads like a type. None of these names affect behavior; they only make the code harder to read.

The fix is a plain rename to `logo`, `headerView` and `jiangkangPath`. Each is local to its own class, so no callers outside need updating. The intent extra key "jiangkangPath" is a string literal and stays exactly as it is, because the sender must keep matching it. Only the logic around each renamed name matters here, and it stays the same: the split, the length check, the header attachment and the URL building. A test, if any, only needs to confirm that the build compiles and that the logo still loads from the first comma-separated entry.